The application object keeps the logged-in user's profile under more than one name. Some screens read `userInfo` and others read `userItem`, and the header picture and username sit in separately named static fields. The health scale screen reads height, sex, birthday and aim weight through `userInfo`. The main screen loads the user from the database into `userItem`. That makes it unclear which object holds the current user, and code can drift apart. The goal is one clearly named current-user field that every screen, the health scale screen included, reads and writes.

Right now the health scale activity reads the profile through `DLApplication.getInstance().userInfo`. In `onCreate` it checks whether `height` is empty, shows a toast and finishes if so. When the bean has no aim weight, it falls back to the profile's `aimWeight`. After Bluetooth is enabled, it passes the parsed height, `sex` and age from `birthday` to `mBlueHelper.openAfterStart`. When a new aim weight comes back from the picker, it writes that value back into `userInfo.aimWeight`. Meanwhile `MainActivity` fills `userItem` from `UserDao.getFirstUser()`. So the app keeps two names for what should be one user record, and it is hard to say which one a screen is really seeing.

The fix is to use a single field, `currentUser`, on the application everywhere. I am not adding a sync step or a getter that picks between the old fields, because that keeps the two-name confusion alive. In this file that is a plain rename at each access: the height check, the aim weight fallback, the Bluetooth start arguments, and the aim weight write-back. The logic stays the same. The write-back matters most here, because other screens should see the updated aim weight through the same object.

Edge cases carry over unchanged. `onCreate` still dereferences the user without a null check, as it does today, so a null `currentUser` would still crash there. I am not changing that in this pass. `Float.parseFloat` on height still assumes a numeric string, and the cast to int still drops the fraction.

Other files need the same rename. That includes the payment binding, treadmill, sport rank and main screens, plus the application class itself. The static `mHeaderPic` and `userName` fields become `headUrl` and `username`. Any leftover reference to the old names should fail to compile, and that is a useful check. For tests, I want to confirm that the aim weight set on this screen shows up on `currentUser`. I also want to confirm that an empty `currentUser.height` still closes the screen with the no-values toast.